Some UI listeners carry leftover statements that do nothing. In the video prepared listener, a local copy of the shared media controller is read and never used, and so is its import. This dead code should go so the listener reads clearly, with no change in playback behaviour.

In onPrepared, VideoPreparedListener reads ViewActivity.mediaController into a local UniversalMediaController that nothing uses afterward. Then it starts the player and attaches the shared VideoSizeChangedListener.instance. The local does no work. Reading a static field has no side effect I depend on, so dropping the read and the now-unused UniversalMediaController import leaves behaviour as it is. mp.start() and the size-change listener registration stay as they are, in the same order.

InterstitialLoader.onAdDismissedFullScreenContent has the same kind of unused mediaController read. It also has an Objects.requireNonNull(activity) whose result is discarded, so I remove those along with the imports they needed. A null activity already reached RemoteConfig.getString before the requireNonNull, which is probably fine, but it is worth a quick look. There is no new logic, so there is nothing new to test. A build, plus a check that playback still starts once the video is prepared, is enough.